Several spots in the main activity trigger lint and IDE warnings. Shared-preference longs are held in boxed Long objects, and the static AUDIO_SERVICE constant is reached through an instance reference (this.AUDIO_SERVICE). The code behaves correctly, but the noise hides real warnings and makes the intent less clear. I want these cleaned up with no change to behaviour, in line with similar cleanups elsewhere in the app.

In setOnScreenTime, getLong returns a primitive, and the code boxes it into Long for both the stored total (PREF_ON_SCREEN_TIME) and the session start (PREF_ON_SCREEN_TIME_START). It then compares the start against zero and does arithmetic on it, which unboxes again. Using primitive long removes the needless allocation. It also drops any risk of confusing reference equality with value equality when comparing. The values themselves cannot be null because getLong returns a primitive long, so the behaviour stays the same. That includes the zero-means-no-session case, where only the stored total is shown.

In the two toggle handlers, the screen-on toggle going off and the other branch that runs when screenOnToggle is not checked, getSystemService is called with this.AUDIO_SERVICE. That is a static field reached through the instance. Writing Context.AUDIO_SERVICE resolves to the same constant, so the AudioManager obtained and the setRingerMode(RINGER_MODE_NORMAL) calls are unaffected. I probably need to confirm that Context is imported in this activity. I am not adding a new helper or reworking the handlers, since the aim is only to silence warnings. The matching boxed-long and naming cleanups in the service, widget and utilities go in alongside this. There is no new logic to test, so a check that on-screen time still shows the stored total, plus the elapsed time when a start is recorded, is enough.